When a document's cross-reference entries have gaps or large object numbers, new object numbers are handed out starting from the entry count. These numbers can collide with objects that already exist. New numbers should start above the highest number in use, so that added objects never overwrite existing ones.

Right now allocateObjectNumber seeds nextFreeId and maxXrefId from xrefEntries.count() + 1 on the first call. That only works when the entries are numbered densely from zero. For a table holding objects 1, 4, 7 and 9, the count is small, so a later allocation returns a number that is already taken. getMaxNumber already walks the entries and takes the largest entry number, so I'll seed from getMaxNumber() + 1 instead. Keeping a separate count-based guess would just repeat the same mistake.

There is a catch. Before the first allocation, nextFreeId is negative, and getMaxNumber starts its running max at nextFreeId - 1. With an empty table it would return a negative number, and the seed would be zero or lower. So I'll clamp that starting value to 0, and an empty table then yields 1. The comment describing the first call needs the same rewording. A test should build a sparse table and check two things: that the first allocation is one past the highest number, and that an empty registry starts at 1.